The goods details presenter no longer builds against the current view, API service, RxJava and Facebook share APIs. Its request chains, view calls and share-dialog code use method names that do not match what those classes provide. The detail page layouts also bind three click handlers that the presenter's click handler class does not have. I want the presenter to compile and behave as before. The details load, paging recommendations, wishlist toggle, share reporting and Facebook sharing should all work, and every layout click should reach an existing handler. Without this the product detail screen cannot be built or opened.

Right now every network call in the presenter follows the same pattern. An API observable gets three chained calls with the unclear name `a`: one takes `AndroidSchedulers.mainThread()`, one takes `detailsView.bindUntilEvent(ActivityEvent.DESTROY)`, and one takes a `BaseObserver`. From the arguments, these are observeOn, compose with the lifecycle transformer, and subscribe, in that order. The standard RxJava 2 names are observeOn, compose and subscribe, so that is what these chains should call. I am applying the same treatment across the other screens that use this pattern, such as the wishlist fragment and the find-similar list, so the whole project settles on one vocabulary.

Some of the names the presenter calls on other classes no longer match their current signatures. The paging load calls `getGoodsList(requestParams, "productDetail")`, and the find-similar screen uses the same request shape. Both should go through `getRecommendGoods`, which returns the same `List<GoodsListItemBean>`. On the view, `setRecommendParams` becomes `setRecommendSection` and `showErrorView` becomes `showNetworkError`. `onAttributesClick` currently calls `toggleShippingNotice`; on the view that method is now `togglePrice`. That name reads differently, so I still need to confirm it is the toggle the attributes row is meant to drive and not a different UI piece. Only the target names change. The arguments stay the same: `depth + 1` with the trace string, and the retry lambda plus `statusBarHeight`.

The Facebook share path uses the `ShareLinkContent.Builder` with single-letter setters `d`, `b`, `c`, `a`, and then calls `shareDialog.b(linkContent)`. The arguments show the intent. The app name string is the title, the first product image URI is the image, the share description string is the description, and `web_url` is the content URL. I will write these with the SDK's named setters and call `show`. I am not changing the fact that `images.get(0)` assumes a non-empty image list, as the existing comment notes. That is a separate concern from getting this building.

The layouts refer to `onContentClick`, `onFirstActionClick` and `onSizeChartClick`, which the click handler class does not define. I could rename the layout attributes instead. But the existing handlers `onFreeGiftClick`, `onShoppingTipsClick` and `onSizeGuideClick` already do the work, and other bindings may still use those names. So I will add thin methods that delegate to them. This keeps one implementation of each behaviour and satisfies both sets of names.

Some behaviours must survive the rename unchanged, so I will keep them exactly as they are. The trace string caps at "11" when `depth >= 11`. Otherwise it is the sku alone for an empty path, or `prePath + "_" + sku`. The server-side share status is only read when `shareMode` is 1. Retry reloads with the sku originally passed in, not the updated productId. The page index is incremented before the recommend request. The lifecycle binding to `ActivityEvent.DESTROY` has to stay on every chain, so no callback fires into a destroyed activity.

For verification, the first bar is that the presenter compiles against the current classes. Beyond that, a test should check a few things. A details load failure shows the network error and retries with the original sku. The trace string comes out as "12_34_56" for path "12_34" and sku "56", and as "56" with no path. Each of the three new click methods reaches its delegate. The Facebook share content carries the expected title, image, description and URL. I also want a quick check that the wishlist add/remove choice still follows `collected`.